When saving a wallpaper fails on the older image screen, the user still sees "Image Saved". A media scan is also requested for a file that may not exist. The save button should report failure honestly, and it should announce success and ask for a scan only after the file is really written.

Right now the save handler on the older screen builds outFile and calls MediaScannerConnection.scanFile before anything is written. It then opens the FileOutputStream inside a try. The "Image Saved" toast sits after the catch, so it shows even when the write throws. I'll move both the scan and the success toast inside the try, after close(). The catch will show a toast that starts with "Error saving image" followed by the exception message. That way the scan only covers a file that exists, and the user can tell failure from success. Wrapping only the toast in a flag would still leave the early scan in place.

To test this, I can put a plain file at the "Girly HD Wallpaper" path so the folder can't be used. I'll assert the error toast, delete that file, let the pager settle, and save again. The second save should leave exactly one image\d+.png whose colour matches the shown page.